The JDBC statement and driver classes carry needless clutter: temporary variables assigned and then returned unchanged, a local alias for a field, redundant casts in the byte-to-int helper, and misleading variable names such as "lost" for the remaining batch items and "appname" for the URL query string. Tidy these up without changing any behaviour.

In the statement class, getMaxRows sets maxRows to 0, then overwrites it with getFetchMaxsize() and returns it. The zero is dead, so returning the call directly behaves the same, and lastTime is still updated first. The result-set method copies rsCache into rsCache_pg only to pass it to the NdsResultSet constructor, so I can pass the field itself. In the batch loop, "lost" is really the number of items left over after the full groups of 100. Calling it "remaining" matches what the loop does, and the bounds and the 100*count offset stay the same. In the driver, "appname" holds the whole query string, so "query" fits better. The (long) and (int) casts around 0xff & buffer[...] add nothing, since widening handles them.

I am not doing any wider restructuring. This is a rename and simplify pass only. Existing tests should keep passing. It is worth checking that the byte decoding still masks sign bits, so bytes of 0x80 and above decode the same, and that a batch of exactly 100*count items still skips the leftover branch.